The playlist parsing method in M3uParser is hard to read and review because many of its locals have meaningless names: linkedHashMap and linkedHashMap2, str through str6, q2, i2, numInt, channels2, attrs2, data2. Anyone touching the #EXTINF handling or the channel-building step has to trace each variable to learn what it holds. I want those locals renamed after what they hold, with any throwaway temporaries folded away, so the method reads plainly. The parsing behaviour and the returned Playlist must stay exactly the same; this is a readability cleanup only.

parsePlaylist walks the content line by line. An #EXTM3U line can set epgUrl from url-tvg or x-tvg-url. An #EXTINF line is split at the first comma that is outside quotes, and its attributes are parsed. The method then stores the pending name, group and attribute map and clears the pending user agent and referer. #EXTGRP fills the group only when it is still blank. Any other non-comment line is a URL, and it becomes a Channel built from the pending state. The logic is fine to follow. The names are what get in the way: the pending attribute map is called linkedHashMap2, the map taken for the current URL is linkedHashMap, and the quote flag and index are q2 and i2. The string lookups are str, str2 and on up to str6.

I want each name to say its role. The stored map from the last #EXTINF becomes pendingAttributes, which fits with pendingName, pendingGroup, pendingUserAgent and pendingReferer. The map used when a URL line arrives becomes attributes. The quote scan gets inQuotes and i. The lookups become urlTvg, groupTitle, tvgName and channelNumberText, and the parsed number becomes channelNumber. channels2 becomes channels, and attrs2 becomes attrs.

Some temporaries only pass a value along. For tvg-logo and tvg-id, the code reads into str4 or str5, defaults it to an empty string, and then copies it into logo or tvgId. I'll read straight into logo and tvgId and default them there. In the #EXTGRP branch, data2 is used once, so I'll pass line.substring(8) straight into the trim. I'll leave the Kotlin helper calls (StringsKt.startsWith, trim, isBlank, toIntOrNull, substringAfterLast, MapsKt.emptyMap) as they are. Rewriting them as plain Java string methods could change details such as case-insensitive matching or how trim treats whitespace, and that is outside a rename.

I need to check for collisions. The name attrs is already used in the #EXTM3U branch. Reusing it in the #EXTINF branch is fine because each declaration sits in its own if/else block, so the scopes never overlap. The variable attributes stays declared at the top of the method, like linkedHashMap was, and is set on each URL line, so its lifetime is the same. logo and tvgId now get reassigned, but nothing captures them in a lambda, so being non-final doesn't matter. The fallback number still reads channels.size() + 1 before the add, so the value is the same.

Nothing outside the method should need to change. These are all locals, and the signature, the Channel constructor arguments and the Playlist that is returned are all unchanged. I'll keep the existing comments, including the ones about stray quotes and the fallback name. They describe what the code currently does, and changing that is not part of this work.

Tests should pin down that behaviour is identical. A playlist with url-tvg in the header should set epgUrl, and one with only x-tvg-url should set it from that. An #EXTINF whose quoted attribute holds a comma should still split at the right comma. An entry with no name should fall back to tvg-name, and then to the part of the URL after the last slash. #EXTGRP should apply only when group-title is missing or blank. tvg-chno should set the number, and without it the number should be the 1-based position. Pending state, including user agent and referer, should not carry over to the next URL. If the tests cover the logo and tvg-id defaults too, I can be confident the rename left everything as it was.